The room-image update passes its parameters under names that do not describe what they carry. DataCenterManager calls them gatewayUuid, deviceUuidList, type, name and icon, and the connection layer calls them account, access_token, type, room_id and mvFile. Since every argument is a RequestBody, a caller can easily put values in the wrong slots. The signature should describe a room image update: which room, what kind of image, its URL, its name and the file.

DataCenterManager.updateRoomImg takes five RequestBody values named gatewayUuid, deviceUuidList, type, name and icon. It forwards them in that order to HttpConnectionManager.updateRoomImg, whose parameters are named account, access_token, type, room_id and mvFile. The two layers disagree with each other, and neither describes a room image request. The comment on the connection method already warns that the order must match the service method exactly, because swapping two RequestBody arguments still compiles. Misleading names make that kind of silent swap more likely.

I'll rename both layers to the same five names: roomId, imgType, imgUrl, imgName and imgFile. The forwarding order and the subscribeOn/observeOn scheduling stay as they are. I'm keeping positional RequestBody parameters rather than introducing a request bean like roomDelDevices uses, so the existing service call is untouched. I still need to check that mHttpInterfaceService.updateRoomImg declares its parts in this same order, and that every caller builds its bodies in this order. A test should check that each value reaches the matching form part.